The date helpers in DateUtil use meaningless local and parameter names: things like i2, i3, instance, instance1, str, list, arrayList, linkedList, e2, and a constructor parameter called eVar. Reading getRecentDates, getRelativeDayLabel, getWeekdayName and toWeekdayNames means decoding what each variable holds before the logic makes sense. I want these methods to read clearly, with names that say what each value is (an offset, a day, a weekday index, a list of dates). Behaviour, signatures and return values must stay exactly as they are, because other screens depend on these labels.

Today the DateHelper methods work but read poorly. getRecentDates loops with an int starting at -6. Each pass makes a Calendar, adds the offset to field 5 (Calendar.DATE), formats the date, and appends it to an ArrayList. It returns once the next offset would be above 0, so the list holds seven dates, oldest first, ending today. getRelativeDayLabel compares the input string against today and then against yesterday, returning getTodayTimeLabel() or "昨天". Otherwise it parses the string, reads field 7 (DAY_OF_WEEK), subtracts 1, and uses the result as an index into getWeekdayLabels(). The index defaults to 0 if parsing throws. getWeekdayName does the same parse and index against getWeekdayNames(). toWeekdayNames maps a list through getWeekdayName into a LinkedList.

The logic itself is fine. The problem is the names: i2 and i3 mean different things in different methods, and "instance" hides whether a Calendar is today, yesterday, or a parsed day. The plan is a rename with no behaviour change. In getRecentDates I'll use offset, nextOffset, day, date and dates. In getRelativeDayLabel, the shifted calendar becomes yesterday, the parsed Date becomes date, its calendar becomes day, the raw index becomes dayOfWeek, and the guarded index becomes weekday. getWeekdayName gets the same naming so the two methods read in parallel. The parameters become dateStr, curDate and beforeDay, the exception variable becomes e, and the constructor's marker parameter becomes marker.

I'm choosing those parameter names on purpose. The Intrinsics.checkNotNullParameter calls already pass the strings "dateStr", "curDate" and "beforeDay" as the names reported on failure. Matching the Java parameters to those strings removes a mismatch between the code and the names those calls report. I considered also replacing the magic numbers 5 and 7 with Calendar.DATE and Calendar.DAY_OF_WEEK. They are compile-time constants with the same values, so that would be harmless. Still, I'll keep this pass to names only, and the existing comments already explain the fields.

There are a few things to be careful about. The string literals passed to checkNotNullParameter and checkNotNullExpressionValue must not change, since they are messages, not identifiers. The loop's exit test has to stay as nextOffset > 0, evaluated after the add, so the output is still exactly seven dates including today. The fallback index 0 for unparseable input must survive in both weekday methods, and so must the dayOfWeek >= 0 guard. In toWeekdayNames, the loop variable must not be named dates or names in a way that shadows the result list. I'll call it date and the list names.

Nothing else should need to change. Every method signature keeps its types and order, and Java callers don't bind to parameter names. Any Kotlin callers using named arguments would still deserve a quick look, though that seems unlikely for these helpers. The same naming cleanup is happening in the preferences delegates, the toast helper, and the step and analysis fragments, so the style will be consistent.

A test should pin down the current behaviour so the rename is provably neutral. getRecentDates should return seven formatted strings, with the last equal to today's formatted date and the first six days earlier. getRelativeDayLabel should return the today label for today's string, "昨天" for yesterday's, the matching weekday label for a known older date, and the first label for garbage input. getWeekdayName should do the same against the names array. toWeekdayNames should preserve input order and length.